The hex preview of a buffer-backed byte sequence should show exactly the bytes from its start offset, capped at maxLength and never past its end. Today it passes the raw buffer plus a computed end index to a helper, so the output depends on that helper's index convention.

Right now appendHex hands the ByteBuffer source to StringUtils.appendHex together with start and Math.min(start + maxLength, end), and the comment insists the last argument is an end index. That only works if the buffer overload reads its third and fourth arguments as absolute start and end. If it reads them as offset and length, a non-zero start renders the wrong bytes. It probably also reads the buffer directly. I'd rather not depend on that convention, and I want the shared buffer left alone.

So I copy the wanted range into a fresh byte array of size Math.min(maxLength, end - start). I fill it through the existing slice helper, reading from the clone it passes in. Then I call the byte-array appendHex with 0 and bytes.length, which gives the same result whether the helper expects an end or a length. A maxLength of zero yields an empty array. The comment needs rewording. Tests should check that start 5, maxLength 3, end 20 renders indices 5 to 7. They should also check that a maxLength beyond end stops at end, and that the source's position is unchanged afterwards.